The app-update start action types its message holder as an unclear `i0.n1_2<String>` and reads it through `getValue()`. It should use Compose's standard mutable state type, so it works with the state the screen code passes in and is readable to maintainers.

StartAppUpdateFlow launches `onStart` in the given scope. It attaches a completion handler that sends `Action2.Play` with the current message and the occurrence. The message holder is declared as `n1_2<String>` from an unclearly named `i0` package and read with `getValue()`. The screen code around it already works with `androidx.compose.runtime.MutableState`, for example `searchQuery` in CuMainContent, so this class is the odd one out. I'll switch the field to `MutableState<String>`, replace the import, and read `messageState.value`.

The behaviour has to stay exactly the same. Play is still sent from `invokeOnCompletion`, so it fires even when the job fails or is cancelled. The message is still read when the job finishes, not when the action is invoked. I'll keep the comment that says this. Every call site that builds a StartAppUpdateFlow probably needs a look so it passes a Compose `MutableState`. A test should set the state after `invoke()` but before the job completes, and check that Play carries the later value. It should also cover the cancelled case.